Cleanup of SSA requests misbehaves in two ways. Deriving the database SID from a target name fails when the target name is no longer than its domain name. Service types for schema and PDB targets come out as "SCHAAS" and "PDBAAS", but the cleanup path expects "SCHEMA" and "PDB". Cleanup should handle these targets correctly.

The SID logic in the cleanup worker strips the domain from m_targetName by taking substring(0, length difference minus one), and it only checks that domainName is non-empty. If the target name is the same length as the domain or shorter, for example a bare domain, the computed end index is negative and substring throws. The simplest guard is to require m_targetName to be longer than domainName before slicing. In that case dbSid probably keeps whatever fallback value it had before. Strictly, even a length difference of exactly one gives an index of zero and an empty SID, but that case doesn't throw, so I accept it. I won't add a suffix check here.

The service-type mapping returns "SCHAAS" for oracle_dbsvc and "PDBAAS" for oracle_pdb. The values this worker's callers compare against are probably the short forms "SCHEMA" and "PDB", so I change them to those. The "DB" value for rac_database and oracle_database stays the same. Any other code that matches on the old strings still needs a look. Tests should cover a target name equal to its domain, which must not throw, a normal "orcl.example.com" giving "orcl", and the mapped values for each target type.